Tapping 三无退货 on a store order's detail page opens the goods-not-satisfied refund form, but the form comes up with no goods in it. The form should open listing the order's goods, so the user can actually file the refund.

Right now CallServiceImpl.startGoodsNotSatisfiedActivity passes only the ticket string and complaint type to GoodsNotSatisfiedActivity.actionStartWithExtra. The form's goods list ends up empty. Probably the string overload doesn't give the form what it needs to look the order up, while an overload taking a StoreOrder is what leads the form to load its goods. I'd rather not redesign the form's loading or change the CallService signature. My fix is to build a bare StoreOrder, set only orderTicket, and hand it to the StoreOrder overload. The form loads the order it is given by its ticket, so the empty fields on that StoreOrder should be harmless, but I still need to check that nothing in the form reads them before the load finishes.

The test should go through the real path. Seed the start data and log in. Open store order T1's StoreDmOrderDetailActivity, click 三无退货, and then start the launched GoodsNotSatisfiedActivity from the intent it fires. Then wait for lvn_goods_not_satisfied_goods_list to lay out and assert its adapter holds exactly one item.